Every API callback, RewardInfoCallback included, receives a plain BaseResultEntity in onSuccess and must cast it to the entity it expects. A mismatch only fails at runtime. The callbacks should state their response type and receive it already typed, so the compiler catches mistakes.

Today RewardInfoCallback extends the raw ApiObserver. Its onSuccess takes a BaseResultEntity and immediately casts it to AdRewardEntity before checking for null data or a non-positive amount. UserInfoCallback, LoginCallback, SplashAdCallback and the other callbacks follow the same cast-first pattern. If a request were ever wired to the wrong callback, the cast would fail only when the response arrives. I want ApiObserver to be generic over the response entity. Then RewardInfoCallback extends ApiObserver<AdRewardEntity>, and its onSuccess receives an AdRewardEntity directly. The cast and the BaseResultEntity import go away.

The null handling must stay exactly as it is. A null entity, null data, null amount, or an amount of zero or less still leaves no reward dialog on close, and a failure still leaves rewardData untouched. ApiObserver itself, and probably the request plumbing that subscribes these observers, needs its type parameter added. Every other callback gets migrated together so nothing is left extending the raw type. A test should pin that a null response and a non-positive amount both leave no reward shown.